When several permissions are requested together and more than one is granted, the permission callback's onGranted fires repeatedly, once per granted permission and possibly once more afterwards. It should fire at most once per permission result. Separately, the activity's dialog should always be dismissed on destroy, not only when the activity isn't finishing, so it doesn't outlive its window.

In onRequestPermissionsResult for request code 1, the loop calls callback.onGranted() for every entry in grantResults that equals PERMISSION_GRANTED. After the loop, a second check calls onGranted again if grantResults[0] is granted. So a multi-permission request with two granted entries triggers onGranted up to three times. I'll track a local boolean, notified, set when the loop first invokes onGranted. The loop then skips later grants, and the trailing check requires !notified. That keeps the denial branch in the loop as it is, and keeps the trailing path for the case where the loop didn't notify. The alternative of deleting the trailing block entirely would change behaviour in ways I haven't fully checked, so gating it is the smaller move. A test should grant two permissions and assert exactly one onGranted call. It should also cover a single granted permission.

In onDestroy, dialog.dismiss() only runs when !isFinishing(). A normal finish() therefore leaves the dialog showing as the activity is destroyed, which probably leaks the window. Dropping that condition dismisses and nulls the dialog whenever it's non-null.